The call and message notification helper asks Android for its audio, notification and activity services by raw strings such as "audio". It sets intent flags as bare numbers such as 67108864 and 335544320, with comments explaining what each number means. Readers must trust those comments, and a typo in a string or number would compile without complaint. I want these call sites to use the platform's named service and intent-flag constants so the intent is clear and checked by the compiler. Behaviour must stay exactly the same: the same services, the same flags, the same notifications.

Right now the helper fetches system services by hand-written names. The ringtone runnable fetches the `AudioManager` by "audio". `postNotification` and `cancelNotification` fetch the `NotificationManager` by "notification". `isMessagingAppForeground` fetches the `ActivityManager` by "activity". The intents that open `TFSplash` from a notification get `setFlags(67108864)`. The call notification's intent gets `setFlags(335544320)`. Comments next to some of these say that 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and that 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. All of this works today. The problem is that it is hard to read and easy to get wrong without anyone noticing.

The fix is to use `Context.AUDIO_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE` for the lookups. For the flags I use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` for the call intent. These constants have exactly the values the literals encode, so nothing changes at runtime. I keep the OR expression rather than a single combined constant so each flag in the call intent is named on its own. `Context` and `Intent` are already used throughout this class, so no new imports are needed here.

I considered adding our own constants class for these values and rejected it. The platform already names them, and another layer would just repeat the framework. The same kind of cleanup is going on in the voice manager, the toast runnable, the ad store and the overlay task. There, sensor and audio lookups, intent flags, toast lengths, preference modes and view visibility get the same treatment. This file should match that style.

I am keeping the scope tight on purpose. `audioManager.getRingerMode() == 2` stays as it is. So does the `134217728` passed to `PendingIntent.getActivity` in the call notification, which is probably `PendingIntent.FLAG_UPDATE_CURRENT`. They are the same kind of magic number, but I have not checked them against the platform here, so I leave them for a later pass rather than guess. The existing comments that explain 67108864 and 335544320 will now sit above named constants and say the same thing in another form. They are harmless, and whether to trim them can be decided separately. The comment about the music toggle describes behaviour, not a literal, and stays.

There are a few edge cases to confirm. Service lookups still return the same objects, so the null handling and casts behave as before. The deep-link branch that fires when there is exactly one conversation keeps its condition unchanged. `isMessagingAppForeground` still checks the package prefix "com.android.mms". The `getRunningTasks(1)` call stays too. Nothing here depends on API level beyond what the code already uses, because these constants have existed since the earliest Android releases.

A test should pin down that nothing moved. For the splash intent built from message notifications, the flags should equal `FLAG_ACTIVITY_CLEAR_TOP` with no others set. For the call notification intent, the flags should equal `NEW_TASK | CLEAR_TOP`, and the landing screen and contact extras should be unchanged. With a mocked or shadowed `Context`, posting and cancelling should reach the notification service with the same ids. A compile-and-run smoke check of incoming calls and message notifications is the practical confirmation that this is purely cosmetic.